The data-binding classes such as BottomShareSheetBinding look up their layouts as R.layout_2.bottom_share_sheet, R.layout_2.bottom_search, and so on. The standard resource class for layouts is R.layout, so these references are probably wrong, and the Javadoc repeats the same path. Every binding class should point at its layout through R.layout, in both code and comments. That way the inflate and bind methods resolve the ids the resource system really provides, and the docs describe them correctly.

Today BottomShareSheetBinding passes R.layout_2.bottom_share_sheet to inflateInternal in both deprecated inflate overloads. It passes the same id to bind(component, view, ...) in the deprecated bind method, and the class Javadoc names it too. Android places layout ids in R.layout, so the layout_2 nested class is an unusual name whose purpose is unclear. I probably need to confirm whether R actually defines it. If it doesn't, these classes won't compile. If it does, it's at least inconsistent with how layouts are normally referenced.

The fix is to refer to R.layout.bottom_share_sheet everywhere in this class. I'll keep the method signatures, deprecation annotations and casts as they are. I could add or keep an alias class in R instead, but that would preserve a nonstandard path, and R is generated from the resource directories anyway. Switching the references is the smaller and more predictable choice. The same pattern appears in ItemPackageBinding, BottomSearchBinding, BottomSheetGridBinding, BottomSheetDropDownBinding and ItemPhoneNumberBinding. Further binding classes likely need the identical edit, so I should search the project for any remaining layout_2 occurrences, comments included.

Edge cases are few. The bind cast assumes the view is the root of a bottom_share_sheet inflation, and that stays unchanged. A layout file named bottom_share_sheet probably needs to exist for R.layout.bottom_share_sheet to resolve, and I should check that for each class. A useful test builds the module and inflates each binding through its inflate method, asserting a non-null binding whose root and typed fields are present. Ideally it also fails if any layout_2 reference remains.